The clan-creation test only calls the API directly. It creates a clan through ApiManager.createClan, reads it back with getClanInfo, and checks that a taken name is refused. No part of it goes through the screens a user sees. A broken path from the notifications screen to the create page would go unnoticed, and so would a missing name check or a gallery pick that never reaches cropping. I want the test to walk the real UI instead. It should open the clan list from the inbox, open the create page, reject an empty name, and hand a gallery picture to the crop screen.

Today ClanCreateTest drives ApiManager.createClan in "check" and then "create" mode and asserts on what comes back. It reads the clan back through getClanInfo and checks the name, the creator as host, a member count of 1 and a relation of HOSTCLAN. Then a second signed-in user tries the same name in upper case and expects "clan name already taken". All of that exercises the backend contract. None of it touches ClanCreateFragment, the clan list or the inbox button that leads there, so it says nothing about whether a user can actually reach the create page and use it.

I want to rewrite the single test so it follows the user's path. I sign in and open the inbox with ProfileMore.inbox(), then wait for R.id.createClanButton to be shown and click it. Each screen here is a LoadFragmentActivity started by intent, so I add a small open helper. It asserts that the intent targets LoadFragmentActivity and builds it with Robolectric.buildActivity(...).setup(). ProfileMore.nextStarted gives me the next started intent from the inbox and then from the clan list. The clan list's R.id.clanCreateButton goes through the backend check before the create page opens, so the wait for the next start covers that round trip.

On the create page I click btn_right with the name still empty and assert that clan_name_edittext has an error. That is the cheapest meaningful validation check. Next comes the picture path. Clicking profile_button shows a dialog fragment tagged "UIDialogFragment", and I wait until it exists and has a view. Then I click the second item (index 1, after camera) in its listView. The page should then start the gallery for a result with request code 100. I write a real 400×400 JPEG into the cache dir and feed it back as RESULT_OK with a file Uri through shadowOf(page).receiveResult. After that the page should start CropImageActivity for a result with request code 300, and I assert the class name of that intent. A forResult helper polls getNextStartedActivityForResult until the request code matches, so unrelated starts are skipped rather than failing the test.

I considered keeping the API-level assertions alongside the UI ones. The crop screen's confirm does not finish under Robolectric, though, so the upload and the create call cannot be reached from the UI here. Asserting a created clan would mean bolting the old API calls back on beside the walk. I prefer an honest scope, so the class comment states the limit: the test stops at the hand-off to the crop screen. The unused imports for ClanModel, UUID and lists go away.

There are a few environmental details. The gallery and camera options likely check storage permissions first, so I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. The inbox and menu depend on layout, so isShown() and the list's children need real dimensions. A Config qualifier for a phone screen (w360dp-h740dp-xhdpi) makes sure views are measured and laid out. The dialog's list has to be laid out too before getChildAt(1) returns a row, which is why I wait on its view rather than just its presence.

What the test should pin down is this. The inbox button leads to the clan list, and the list's create button leads to the create page. An empty name is flagged on the field instead of being sent. A gallery pick with request code 100 results in a crop request with code 300 aimed at CropImageActivity.